Changing the quake distance or minimum-magnitude index through this updater now goes through the wrong state and gate. It reads the old UI state, decides on a snapshot from sync availability, and writes a field name the current settings model no longer has. The updater should work against the live settings flow and snapshot only when notifications are enabled and the permission is granted, so these index changes are saved correctly.

Right now the coroutine reads `holder.uiState` as a `StateFlow2<SettingsUiState>`. It takes a `SettingsSnapshot` from `snapshotOf()` only when `syncAvailable` and `syncEnabled` are both true. Then it updates either `distanceIndex` or `minMagNotifIndex` through `compareAndSet`, picking the field by `variant`. The holder now exposes its mutable `settingsFlow` publicly, and the state there is the one to compare-and-set against. Working on the read-only `uiStateFlow` would not let us write. The snapshot gate also has to follow the notification model: `notificationPermissionGranted && notificationEnabled`. The snapshot comes from `refreshSession()` and has type `SettingsSnapshotDto`, so both `savedSnapshot` and the local `snapshot` change type. The magnitude field is now `minMagIndex`.

I keep the structure as it is: the clamp (`coerceIn(index, 0, 6)`, or the other branch), the rule that no snapshot means a direct write to the settings store, the `scheduleSave` path when a snapshot exists, and the CAS retry loop. Only the source flow, the gate, the snapshot type and the field name change. I still need to confirm what `refreshSession()` returns and whether it can return null, because the null path is the fallback. Tests should cover three things. With permission granted and notifications on, a snapshot is taken and the value goes through `scheduleSave`. With either flag off, the value goes straight to the store. Each `variant` updates only its own field, with the index clamped.